Blind box purchases through Alipay sometimes send a payment amount with stray fractional digits. Multiplying the price by 100 in floating point can turn 1.1 into 110.00000000000001. The amount sent for payment should always be a whole number of cents, so the order total is exact.

In getZFBPayInfo, BoxDetailsAPresenterImpl puts payCash * 100 into the "amount" field as a raw double. Binary floating point cannot represent most decimal prices exactly, so the product can land just above or below the intended cent value. Gson then writes that value as it is. The fix is to round the product to the nearest whole cent and keep the value a double, so 12.5 still goes out as 1250.0. Casting Math.round's long back to double keeps the JSON shape the server already receives. Truncating with an int cast would be wrong, because it can turn 109.99999999999999 into 109.

The same multiply-by-100 pattern is used in the other presenters' getZFBPayInfo methods and in JoinJMDialog's viewClick call. They should all round the same way so the payment paths stay consistent. I also need to update the comment so it says the amount is rounded. A test should check that a price such as 1.1 gives exactly 110.0 and that 12.5 gives 1250.0.